The ECW model filter is typed as a LayerFilter of ModelContext, but the other format add-ons' model filters are moving to filtering ILcdModel. This one should accept and test ILcdModel objects too. That keeps filter usage consistent and lets callers pass models directly.

Today ECWModelFilter implements LayerFilter<ModelContext>. Its accept(Object) casts the argument to ModelContext and calls isEcwModel. That method checks whether getModelDescriptor() is an instance of ECWModelDescriptor, so a null descriptor gives false and subclasses match. The sibling filters are being retyped to ILcdModel in the same pass: ECRG, Earth, the LRDB filters, SpatiaLite, DTED and SwissDHM. Leaving ECW on ModelContext would make it the odd one out. Any caller that now hands over an ILcdModel would then hit a ClassCastException in accept.

I'll keep the change minimal. I switch the import, the generic parameter, the isEcwModel parameter type and the cast, and leave the instanceof logic alone. The parameter name aModelContext and the comment about ModelContext become slightly stale, but renaming them is optional. A null argument still gives a NullPointerException, as before. Callers that construct or invoke this filter probably need a look to confirm they now pass ILcdModel. A test should pin three things. An ILcdModel with an ECWModelDescriptor or a subclass is accepted. One with a null or other descriptor is rejected. A non-ILcdModel argument throws ClassCastException.